When a signed-in driver opens the main screen while the server still has one of their trips in progress, the app offers to resume it ("恢复当前正在进行中的行程"). Confirming that offer should take the driver straight to the trip screen for that order. Today nothing opens it, so the driver cannot get back into a running trip. The trip screen has to be reachable and wired up so resuming actually works.

The test for a resumable trip currently stops once the dialog appears. It checks the message text and that `DriverDataManager` holds order T4 as the current order. Nobody presses the positive button, so nothing verifies where resuming leads. The trip screen is `OrderOperationActivity` in the order module, reached through the "/order/operation" route. That route has to be registered in the route group, and the activity's order number has to be injected from the "ORDER_NO_EXTRA" extra. Other pieces the screen depends on probably need attention as well, such as recording, navigation hand-off and speech. `OrderOperationActivityTest` will build on this same resume flow to open the screen.

I'm extending the existing test and renaming it to say it opens the trip screen. It clicks `BUTTON_POSITIVE`, then drains the application's started-activity queue. It looks for an intent whose component is `OrderOperationActivity` and whose "ORDER_NO_EXTRA" is "T4". Routes start their activity on the main looper, so the check sits inside `waitFor` rather than being a single immediate read. Other activities may be started first, which is why I loop through every queued intent instead of taking only the next one. The assertion fixes both the target class and the order number. A screen opened for the wrong order should fail the test.